The broadcast accounts settings screen has no way to get its view model from the app's dependency container, so the screen can't list linked platform accounts, load the signed-in user, or save sign-in changes. It should resolve a working view model like the other screens do.

Today the Kodein module ends with the camera broadcast bindings: the dialog factory as a singleton and the panel's view model as a provider. Nothing binds BroadcastAccountsSettingsViewModel, so the screen can't be built. The view model needs three use cases. GetAllBroadcastAccountsUseCase takes the chat aggregator repository and preferences. UpdateBroadcastAccountUseCase takes preferences. The app-level GetDaUserUseCase wraps the core user loader. I'll bind the view model as a provider, matching the panel's view model, so each screen gets a fresh one rather than sharing state. I'll build its use cases inline instead of binding each one separately.

The user loader lives in Koin, as the auth controller's lookup also does. So I'll fetch it through KoinJavaComponent rather than register a second copy in Kodein. The app wrapper has to be aliased on import, so the bare GetDaUserUseCase name should still resolve to the core loader the wrapper expects. That resolution still needs a look. I also need to confirm that Kodein already binds ChatAggregatorRepository and Preferences. A test should resolve the view model from the container, get a distinct instance on each call, and reach Koin's loader.